The `awaitTask` suspend helper is declared on a type with unclear single-letter methods, so it cannot be called on ordinary Google Play services `Task` objects. It should work on `Task<T>` directly, keeping the same behaviour, so callers can await real tasks readably.

Right now `awaitTask` extends `c_2<T>` and relies on methods named `g()`, `h()`, `f()`, `e()`, `d()` and `b()`. Judging by how they are used, these mean: is complete, is successful, result, exception, add success listener and add failure listener. The names are unclear, and the helper is tied to that type rather than to `com.google.android.gms.tasks.Task`. I will retarget the extension at `Task<T>` and map each call to its plain equivalent: `isComplete`, `isSuccessful`, `result`, `exception`, `addOnSuccessListener` and `addOnFailureListener`. The `onCancel` hook through `invokeOnCancellation` stays as it is, and so does the control flow.

A task that has already completed resumes immediately. A pending task resumes from whichever listener fires first. A cancelled `Task` reports complete but not successful, and its `exception` is probably null, so the `!!` deserves a look.

Every caller and import that references `v7.c_2` has to move to `Task`. Tests should cover:
- a completed successful task, which returns its result
- a failed task, which rethrows its exception
- a pending task, which resumes through the listeners
- `onCancel`, which fires only when the coroutine itself is cancelled